The SDK's network callbacks, in the find-password screen and across the login, register, bind-phone, modify-password and SDK entry code, compare the response status against the bare numbers 200 and 417. Readers have to remember what each number means, and 417 in particular carries the app's "token expired, log in again" meaning. These checks should read as named HTTP statuses, and behaviour should stay exactly the same.

In the find-password screen, the send-code callback branches on networkStatus. On 200 it shows the "code sent" toast. On 417 it posts UI work that treats the access token as expired. Any other status shows the server's error message. The verify-code callback follows the same split: on 200 it moves on to ResetPwdActivity, and on 417 it takes the token-expired path. Those literals mean nothing to a reader, and the same pattern repeats in LoginActivity, LoginAlert, ModifyPwdActivity, BindPhoneActivity, ElneraSDK and RegisterActivity. All of them need the same treatment, or the codebase ends up half-converted.

I'll use org.apache.http.HttpStatus. It already gives SC_OK and SC_EXPECTATION_FAILED as int constants, so I don't need to define a project constant class, and I don't add a dependency beyond the import. That should be fine as long as the Android target still ships the Apache HTTP classes, which I should confirm in the build setup. ElneraSDK already imports HttpURLConnection, which offers HTTP_OK, but it has no named constant for 417, so HttpStatus covers both codes from one source. The values are identical, so control flow can't change. The comparisons are int against int, and the else branches are left as they are. A test should pin down that 200 still reaches the success path, 417 still reaches the token-expired path, and other codes still reach the generic error message.